The JT808 terminal authentication message does not match the 2019 protocol layout. The length byte before the auth code counts characters rather than encoded GBK bytes, so any non-ASCII code gives a wrong length. The IMEI is written at whatever length it happens to be instead of a fixed 15 bytes, which shifts the version field and everything after it. The derived auth code should also be built from the terminal ID and device serial, consistent with the rest of the service, and the codec import needs updating.

Right now `encodeBody` turns `authCode` into GBK bytes `b` but writes `authCode.length()` as the length prefix. For pure ASCII the two agree. For any multi-byte GBK character the prefix is too short, and the platform then misreads the code and every field after it. The IMEI is written with `ui.length`, so a short or long telnum makes the IMEI field a variable width. The 2019 body expects a fixed 15-byte IMEI followed by a 20-byte version, so the version lands at the wrong offset. The fix is to write `b.length` and pad the IMEI to 15 with `writeFixed`, the same way the version field is already padded to 20. An IMEI longer than 15 bytes is probably truncated by `writeFixed`; I need to check that it cuts and does not overflow.

The constructor's derivation is also out of step with the rest of the service. It keys on `VendorConfig.authCodeMode == 1` and uses `deviceId` with `BcdCodec.encode`. The codec now lives in `app.util.BcdCodec`, and `TerminalInfo` moves to it too, using `hexToBytes` to pack BCD. I want the same helper here: the terminal ID and serial go through `hexToBytes` and come back out via `toHexString`, which probably normalises the digit string. The guard becomes `VendorConfig.authEnabled`, and the source becomes `terminalId`, to match the config field used elsewhere. I still need to check what `hexToBytes` does with odd-length or non-hex input from the serial.

`imei` and `softVersion` become public, probably because the service code reads them when it builds or logs the auth packet. A test should encode a 2019 packet with a multi-byte GBK auth code and check that the prefix equals the byte count. It should also use both short and long IMEIs and check that the IMEI span is always 15 bytes and the version field starts right after it.